The estate screen hard-codes its layout: a 230 by 285 window and a player-inventory origin at offset (34, 191), with the raw key code 256 for Escape. The handler that places the inventory slots probably needs the same offsets, so the drawn grid and the real slots can drift apart if one side is edited alone. I want the window size and inventory origin defined in one place that both sides share, and Escape referred to by name. The screen should look and behave exactly as it does now.

Right now the constructor of EstateScreen sets field_2792 and field_2779 to literal 230 and 285. The background drawing places the inventory label and grid from invX = x + 34 and invY = y + 191. The handler is what actually positions the player slots, and it probably carries its own copies of those numbers, so nothing ties the painted grid to the clickable one. The key handler also checks keyCode == 256 to let Escape through while the name field has focus, which only reads correctly alongside the comment.

I'll have the handler own the numbers as public constants for window width and height and for the inventory origin on the background, and have the screen read them. The handler is the better owner than the screen because the server side needs the slot layout while the screen is client-only. For Escape I'll use GLFW.GLFW_KEY_ESCAPE, which means importing org.lwjgl.glfw.GLFW. This goes with the same cleanup elsewhere, where the stamina cap of 100 moves into a shared StaminaManager constant used by the combat parry refund, the HUD bar, and the client's initial stamina.

The handler's constants must hold exactly the old values so nothing moves on screen, and its own slot code should use them too. That still needs a check. The comment about three rows filling y+191 to y+245 still quotes the literal, so it has to stay accurate. A test should confirm the window is still 230 by 285, the inventory label sits 10 pixels above the grid, the slots line up with the drawn grid, and Escape still closes the screen while typing E into the name field does not.